PageSelectCoroutine holds its state through the opaque type c0_2. Readers cannot tell that it is Compose mutable state. The file should use the standard Compose runtime type instead, matching the related files being updated in the same pass. The goal is readability and consistency, with no change in behaviour.

PageSelectCoroutine imports c0_2 from E0 and uses it three times: for the $state field, for the constructor parameter, and for a local variable inside the body. That body reads the current page from $pagerState.j() and branches on pages 0 and 1. The parameter is already named mutableState, which points to what c0_2 really is. Other classes that share these objects, such as ContentInvoker, WrapperFunction and HomeScreenContent, are moving from c0_2 to androidx.compose.runtime.MutableState. That means the constructor signature here has to accept the same type the callers now pass.

I'll replace the import and all three uses of c0_2 with MutableState and leave the logic alone, including the 0/1 page branch and its IllegalStateException note. The opaque d_2 pager type stays as it is, since this pass only covers the Compose runtime types. Call sites still need a check to confirm they construct this with a MutableState. A test should pin down that selecting page 0 or 1 still updates the state exactly as before.